When all of a user's cases are reassigned to another user, the cases still show up in the old owner's integrated case list, next to the new owner's. This happens with an immediate "reassign all cases" and with a reassignment by case type that runs in deferred processing. Caseworkers see cases they no longer own, and supervisors can't trust the lists to show who is responsible. After a reassignment, each case should appear only in its current owner's list. Moving the cases back should move them back in the lists too.

Today, creating the owner role for a case sets up a new owner role and records a recent assign action. It may also send an owner notification. It never touches the owner role that already exists. A case that changes hands therefore keeps two live owner rows in CaseUserRole, one for the old owner's OrgObjectLink and one for the new. The CaseHeader statement behind the integrated case list picks case IDs from CaseUserRole joined to OrgObjectLink by userName and typeCode only. It ignores whether the role has ended, so the old owner keeps seeing the case.

The fix has two parts. First, before the new owner role is created, I read the case's active owner role. That is a key with the caseID, RECORDSTATUS.NORMAL and CASEUSERROLETYPE.OWNER, passed to readActiveUserDetails. I then cancel that role through cancelUserRole. This matches what already happens for a new reviewer, so I follow that pattern and don't invent a separate path. I considered putting the cleanup in the reassignment facade, but the deferred by-type reassignment probably ends up in the same owner-creation method. Doing it there covers both routes. A brand-new case has no owner yet, so the read throws RecordNotFoundException, which I catch and ignore. The javadoc on the method should mention the cancellation.

Second, cancelling only helps the list if the query skips ended roles. I add "cur.toDate IS NULL" to the subquery. I'm assuming cancelUserRole sets toDate or otherwise ends the role in a way that test detects; that needs a look before I rely on it. If it only changes recordStatus, the filter has to check that instead. Other statements that list cases by user and role type may have the same gap. Those still need a look, but I keep this change to the integrated case list.

Edge cases: external and system users may be handled by dedicated methods that return before any of this, in which case they don't change. The cancel step reads exactly one active owner. If old data already holds several active owners, readActiveUserDetails may not behave well, and that is worth checking. Users with cases are already refused cancellation, so that check should still see the new owner's active role.

The test goes in CaseListTest. It creates two integrated cases, one for the existing person and one for a newly registered person, so that more than one case moves. It submits submitReassignAllCasesToAnotherUser from admin to caseworker. Then it asserts through listICsForUser that neither case is in admin's list and both are in caseworker's. Next it reassigns back with ReassignCases.submitReassignCasesForUser, using REASSIGN_CASES.OWNER and an empty ReassignReasonAndComments. It runs JMSLiteEngine.runPending so the deferred work completes, then asserts the opposite. The round trip matters: each case's first reassignment cancels an owner role that admin held from creation, and the move back cancels the role caseworker got in the first reassignment. That covers the cancellation step both times, and covers the query filter hiding an ended role on both sides.